The activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, WebView and similar types. Lint flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In AboutUserActivity the back button and the QR code image are looked up with findViewById and cast to ImageView before being assigned to fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the casts and keep the field assignments. I leave the inline ((TextView) findViewById(R.id.layout_title)).setText(...) alone, because that cast has no assignment target to infer from and is needed to reach setText. The same cleanup applies in the other activities that build the title bar, list views and input fields the same way. I also take out a needless toString() after getString in BusCodeActivity.

There are two edge cases. A wrongly typed layout element now fails with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same point. Inference only works if the compile SDK exposes the generic findViewById, which I should confirm in the build configuration. No behaviour changes, so the existing screens just need to compile and open without crashing. I don't plan a new test.